MonitorManager passes bare integer command IDs (17000, 17001, 17002, 17003, 17009) to baseRequest for its socket electricity, power, clear-history and send-command requests. These magic numbers say nothing about what each request does. They are easy to mistype. They cannot be searched or cross-checked against the rest of the SDK's command set. The request code should name these commands through the project's shared command-ID definitions so a reader can tell which operation each call performs. The values sent on the wire and the callback behaviour must stay exactly the same.

Today each public method in MonitorManager builds a protobuf request and calls baseRequest with a hard-coded literal. The electricity-list request uses 17001, single electricity uses 17002, single power uses 17003, clear-history uses 17009 and the generic send-command path uses 17000. The surrounding logic stays as it is: the null-callback early return, which drops the reply in the byte path, and the parsing of response.getElectricityList, getElectricity and getPower. The only problem is readability and maintainability. The numbers carry no meaning, and nothing ties them to a central registry of commands.

I am switching each literal to a named constant on MkCommandId in com.symelio.mkiot.bean, which means one new import. I use the names SOCKET_ELECTRICITY_LIST, SOCKET_ELECTRICITY_ONE, SOCKET_POWER_ONE, SOCKET_CLEAR_HISTORY and SOCKET_SEND_CMD. I do not declare private static finals inside MonitorManager. Other managers probably send commands too, and one shared class keeps all IDs in a single place where collisions are visible. I still need to check that MkCommandId exists with these names, that each one holds exactly the value it replaces (17001, 17002, 17003, 17009, 17000), and that the values are compile-time int constants or otherwise match the parameter type baseRequest expects. If MkCommandId were an enum, the call sites would not compile as written. The numbering also suggests there may be IDs between 17003 and 17009 used elsewhere, and those would belong in the same class, but that is outside this file.

Behaviour should not change at all, so the main risk is a wrong value. A test should capture the command ID each MonitorManager method hands to baseRequest, for example through a subclass or mock of BaseSys. It should assert the exact integers 17001, 17002, 17003, 17009 and 17000. That catches any mismatch between the constants and the protocol, and it leaves the callback paths covered by existing tests untouched.